The byte-order helpers in BuildingUtil, intToBigEndian and longToBigEndian, are wrapped in casts that do nothing: int-to-int, long-to-long, and an outer cast on an expression that already has the right type. This noise makes the byte-reversal logic hard to read and check. As part of a project-wide cleanup of redundant casts, these helpers should read plainly while returning exactly the same values as now.

Both methods already take and return their own type. Every `(int) (value)` in intToBigEndian and every `(long) (value)` in longToBigEndian casts a value to the type it already has. The outer cast on each return expression is also a no-op, because the OR of those terms already has the return type. Dropping them cannot change any result. The same cleanup is going into other classes, such as QuadtreeNode, IndoorRenderer and IndoorFloor, so this file follows that pattern. I am not reworking the shifts into something like a library byte-reverse call. The goal is readability with no change in behaviour, and I don't want to risk a subtle difference.

The one thing to check is literal promotion in the long version. Masks like 0x00ff, 0xff00 and 0xff0000 are positive int literals, so they widen to long without sign extension and the results stay the same. Masks that need the high bits already carry the L suffix. In the int version, 0xff000000 is negative, but `>>>` keeps the sign from smearing, as the comment says. A test should pin 0x11223344 to 0x44332211, along with values that have the top bit set, such as 0xff000000, and a long whose every byte differs.